Several image-saving paths read the low JPEG quality setting into local variables and then ignore it, passing fixed quality values instead. These dead reads and the comments pointing them out make the code misleading. They should go, with saved output staying exactly the same.

In ImageSaveThread, both branches read ScanQualitySettings.jpegQualityLow into locals (i2 and i3) that nothing uses. The crop-path branch and the original-path branch each call DocFileHelper.compressBitmapWithLog with a literal 90. One comment even notes that the read value is unused. The same pattern shows up in ImageFilterThread, PdfSizeThread, ImageToExcel, PicCompressResultActivity, ImageClipOcrThread, OcrApiHelper and FileUtils.loadScaledBitmap. BitmapSaveThread does the same with AppConstants.jpegQualityLow.

One alternative is to pass the setting through so the quality actually follows it. That would change output size and quality for every saved image, so it is a separate decision. Here I only remove the dead reads, trim the comments, and drop imports that become unused. OcrApiHelper also has an unused PdfSelectInterfaceActivity.ZERO_CODE read to remove. Whether jpegQualityLow is still referenced anywhere else needs a look before touching the field itself. A test should confirm that the crop and original saves still write at quality 90.